Our passenger screen navigation interface gives its methods listener-style names like setOnQueueListener, but they actually open a screen at a placeholder with a transition. This makes call sites misleading. Callers, starting with the default tip page, should read as the screen they open.

In ShowDefaultTipPageConsumer the consumer traces "showDefaultTipPage" with the placeholder id and a FADE transition. It then calls setOnQueueListener on the child manager, cast to PassengerEventListener. The name doesn't describe what happens. The trace string and the call drift apart, and nobody can tell which method opens which page. The root problem is the naming of PassengerEventListener's methods, so I'm renaming them to the screen they show, for example showDefaultTipPage. That beats adding comments or wrappers at each call site.

Because the interface changes, every implementer and caller has to move in lockstep. That includes the fares, edit waypoints, rate trip, emergency, main page and add promo consumers. Implementations of the interface probably also need their method names updated, which still needs a look. Arguments stay the same: num.intValue() and FADE. A test should pin down that the consumer opens the default tip page with the given id and FADE, and that this matches the traced name.